The stream location provider no longer fits the current Play Services location API or our shared location-conversion helper. Its callback overrides and its conversion call need to match both again, so the module compiles. Behaviour must not change: it should still post the newest location, and report Unavailable on an empty batch or an explicit "not available" signal.

PlayServicesStreamLocationProvider keeps one shared LocationCallback, so stop() can unregister exactly what start() registered. onLocationAvailability posts a Failure when availability is reported false. onLocationResult takes the last location in the batch and posts Resource.Success with the converted location, or Failure(LocationProviderError.Unavailable) when the batch is empty. The overrides declare nullable LocationAvailability? and LocationResult? parameters. That probably stopped matching once the Play Services location dependency declared these parameters non-null, so the overrides must use the non-null types. The conversion helper is being renamed from toLocation to toModel across the extensions. The import and the call site here follow that rename, as the snapshot and recent providers do.

I keep the callback bodies as they are. The av != null check and the result?. safe calls become redundant and may draw compiler warnings, but they do not change behaviour, and this stays a compile-level fix. A test should confirm that a multi-location result posts Success with the last entry, an empty result posts Unavailable, and an unavailability report posts Failure while updates stay registered.